The client list has two display bugs. When the client list becomes empty, the old rows stay on screen, so stale clients keep showing. Each row also ignores the layout sizing and margins set on its root view. Empty results should clear the list, and rows should render as designed.

Right now `setClients` returns early when the list is null or empty. An empty result therefore never reaches the clear-and-add step, and the adapter keeps showing whatever it had before. The old comment states this as intended, but it is exactly the stale-data problem. I'll keep the null guard, since null probably means "no answer yet," and let an empty list through so it clears the rows. The rest of the method still clears and refills as before. A test should check that setting a non-empty list and then an empty one leaves the adapter with no items, and that null changes nothing.

In `onCreateViewHolder`, the holder is inflated with a null parent, so the `layout_` attributes on the item root are dropped. Passing the `parent` the method already receives fixes this. I still need to check that `ClientViewHolder` inflates with attachToRoot false. Attaching the view to the RecyclerView itself would crash.